When an outside push arrives with a relative deep link in a4surl, such as "home", the push we hand on to the Accengage SDK keeps the bare value. It should carry the full app URL, "kochbar://home", so the SDK opens the right screen on tap.

Today the messaging service handles an outside push, and a4surl is "home". The test only checks that one notification is posted and says nothing about what reaches the SDK. I want the link rewritten to "kochbar://home" before the bundle reaches A4S. The test double for A4S probably records handled pushes in a list, HANDLED_PUSHES, and I can read the last entry to check this. The hand-off to A4S probably runs through a Handler on the main looper, not inline. So the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts, or the list may still be empty or stale.

The rewrite belongs in the code that builds the bundle for A4S, not in the notification code, because the SDK is what follows the link. Values that already have a scheme probably need to pass through unchanged, and a missing a4surl should not become "kochbar://null". The tests should pin down the exact rewritten string and that the entry is the most recent one. I also need to check that the A4S test double really collects pushes this way.